Two problems on the History tab need fixing. First, if the user taps the clear button while the history list is still loading in the background, the list can refill with the old runs once loading finishes. Clear has to leave both the list and the stored history empty, whatever the timing. Second, on a device with a comma decimal locale such as German, opening a run's edit dialog and pressing OK without changing anything should keep the saved time and distance exactly as they were. It must not misread the comma-formatted values the dialog itself shows.

The History tab fills its list from an AsyncTask. In the test setup the clear button sits in the action bar's custom view, so the user can tap it before that task delivers. My guess at the race is this: clear empties the data source and the adapter at once, and then the load, which read the rows before the delete, posts its result and puts the deleted runs back on screen. I still need to look at the history fragment to confirm where the result is applied. The likely fix is to make the load's result lose to a clear that happened after the load began. That means either cancelling the running task on clear or checking a flag before applying the result. I prefer this to disabling the button during the load, because the user's tap should still count.

The edit dialog formats the time for the current locale, so under Locale.GERMANY the time field reads "5,30". The OK handler probably parses the text in a way that expects a dot. A comma then either fails to parse or gives the wrong number, and the run is saved with changed values. Parsing has to match the formatting: read with the same locale, or accept either separator. The distance field goes through the same path, so it needs the same treatment. Distance is stored in meters, and 1609.344 is exactly one mile, so the unit conversion must round-trip without drift.

The tests should pin down both behaviours. For the race, I save four runs, switch executors with ShadowPausedAsyncTask.overrideExecutor, open the tab and click clear. Then I run the background work and idle the main looper, and assert that the adapter count and the data source are both empty. For the locale case, I switch the default locale, restore it in a try/finally, and assert the field reads "5,30". After OK, the time must stay 330 and the distance 1609.344 within 0.01.